The transaction monitor service no longer fits the agent kernel's service contract. The kernel's service interfaces, context, configuration, lifecycle exceptions and listener types have been renamed or reshaped. This service still implements the old ones, casts the context to a separate agent-context interface and calls accessors that have moved, so it cannot be loaded as a kernel service. Its `stop()` also just throws `UnsupportedOperationException`, so it cannot be shut down cleanly. Bring the service in line with the current kernel contract, and make stopping it disable monitoring and shut down the active demarcator instead of failing.

Today `TransactionMonitorService3` implements `AgentService` together with `IServicePropertyListener`, `IAgentConfigListener` and `IConfigDataChangeListener`. It holds an `IServiceContext` and a `ServiceConfiguration`. In `setServiceContext` it casts the context to `IAgentServiceContext` to reach the agent instance and the common services provider, and it passes `getServiceRuntime()` into the transaction monitor and both demarcator types. Its lifecycle methods declare `ServiceConfigurationException`, `ServiceStartException` and `ServiceStopException`. `stop()` is a bare `UnsupportedOperationException`. Config pushes arrive through `onConfigDataChanged(ConfigData)`. Controller round-trips go through `applyLastModification` and `onApplicationConfigReceived`, both taking `AgentConfigRequest`.

The kernel SPI the service has to plug into now speaks in different types. The context is a single `ServiceContext` that exposes the agent instance and common services directly, and `getEnvironmentInfo()` replaces the runtime accessor. Configuration is `ConfigData`, with `getServiceConfig()` where `getAgentXmlConfig()` used to be. The exceptions are `AgentInitException`, `StartException` and `StopException`. The listeners are `ServicePropertyListener`, `ConfigChangeListener` and `ConfigListener`. Config changes come in as a `ConfigChangeEvent` delivered to `elementReceived`. So the job is mostly a faithful retyping: apart from the config callback and `stop()`, I keep every call in the same order and only swap types and accessor names. The `IAgentServiceContext` casts simply disappear, including the ones feeding `CommonHelper` and `InstrumentationInitializer`.

I could keep thin adapters around the old interfaces, but that would leave two vocabularies in the service and in every interceptor that reaches through `getTransactionMonitor()`. Those interceptors are already being moved to the new accessors: `getCurrentTransaction`, `getCallerTraceEntry`, `getTransactionRegistry`, `getConfigurationChannel` and friends. So a clean switch is simpler. In the same spirit, `getExitCallManager().getRegistry()` becomes `getExitCallRegistry()`, and the two controller hooks take the request-side `ConfigChangeEvent` type. I write that type fully qualified so it doesn't clash with the kernel event of the same simple name.

The config callback needs a small behavioural decision. The event is generic now, while `agentHelper.onConfigDataChanged` expects transaction detection data. I only forward to the helper when `getData()` is a `TransactionDetectionConfig`. The demarcator and the observers still get every event, as they do today. I still need to check that the demarcator's `onConfigDataChanged` accepts the event type rather than the old `ConfigData`.

For `stop()`, I call `hotDisable()` and then shut down the demarcator, guarded by a null check because the demarcator might never have been created if `start` did not run or failed early. I still need to read `hotDisable` itself to be sure it tolerates being called before `start`. I don't add extra cleanup beyond that.

Alongside this, `AgentHelper` follows the same renames. Its `resolveConfigFilePath` and `getConfigPath` become `initialize` and `getConfigFilePath`, matching how this class already calls them, and it uses the instrumentation session and binding types. The demarcator constructors, `CommonHelper`, `InstrumentationInitializer` and `ConfigProcessor` probably need signatures that take `ServiceContext` and the environment info type. `registerConfigDataChangeListener` has to accept a `ConfigListener`.

Tests should pin three things down. First, `stop()` no longer throws and leaves the demarcator shut down, including when no demarcator exists. Second, a `ConfigChangeEvent` carrying a `TransactionDetectionConfig` reaches the agent helper, while other payloads reach only the demarcator and the observers. Third, `applyRequestOptions` still sets the timestamp to -1 on a forced refresh and otherwise sets the stored timestamp that `updateRules` recorded.